The EMF implementation classes in the post-processing model hard-code numeric feature IDs in their notification calls, list constructors and the eGet/eSet/eUnset/eIsSet switches. EquidistantSignalImpl, for example, uses bare 4 through 11 for directInput, values, xunit, yunit, offset, increment, size and function. These numbers silently go stale whenever a feature is added to a supertype or the metamodel is reordered and regenerated. Notifications then carry the wrong ID and reflective access hits the wrong feature. The classes should refer to the package's generated feature-ID constants, the way standard EMF code does, so they stay correct across model changes.

EquidistantSignalImpl currently identifies its own features by literal integers. setDirectInput fires a SET notification with 4. getValues builds its EDataTypeEList with 5. setXunit uses 6, setYunit uses 7, setOffset 8, setIncrement 9, setSize 10 and setFunction 11. The same literals are the case labels in eGet, eSet, eUnset and eIsSet, and anything not matched falls through to GeneratorSignalImpl. The behaviour is correct only as long as those numbers happen to match the feature indexes in the package.

That coupling is the problem. The ID of a subclass feature is its offset after all inherited features. So directInput being 4 silently depends on GeneratorSignalImpl and its ancestors contributing exactly four features. If anyone adds an attribute up the hierarchy, every literal here is off by one. Nothing would fail to compile; adapters would just receive notifications tagged with the wrong feature, and reflective get/set would route to the wrong property. The sibling classes have the same pattern with different numbers: FunctionFilterImpl uses 13 and 14, ResampleFilterImpl uses 13 to 15, and IntegerValueImpl uses 4 to 6. That suggests a sweep across the package rather than a one-off.

The fix is to use the generated PostPackage constants, starting with EQUIDISTANT_SIGNAL__DIRECT_INPUT through EQUIDISTANT_SIGNAL__FUNCTION. EMF derives these from the supertype's feature count, so they follow hierarchy changes automatically. I could instead compute IDs at runtime via eClass().getFeatureID(...) or switch on EStructuralFeature objects. Case labels need compile-time constants, though, and the static PostPackage fields are what the EMF generator itself emits, so that is the natural choice. Before relying on them I need to confirm the constants exist in PostPackage with those exact names and values. If the interface lacks any, they have to be added or regenerated first.

The case labels remain compile-time constants, so the switch statements keep compiling. The assumption behind this is that the constants are declared as static final ints in the interface, which I'll check. Ordering matters: xunit is 6 and yunit is 7, while their setters appear in the opposite order in the file. I need to map each by name, not by position, so XUNIT goes in setXunit and in case 6, and YUNIT in setYunit and in case 7. The values list also needs its own constant passed to the EDataTypeEList constructor. Otherwise list change notifications would still carry the stale literal.

Other files in the package need the same treatment, such as FunctionFilterImpl, including its eInverseRemove case for variables, plus IntegerValueImpl, ResampleFilterImpl and probably more. Otherwise a hierarchy change would break some classes and not others. Any remaining bare literals passed to ENotificationImpl, list constructors or case labels in these Impl classes are worth searching for.

For tests, I'd pin down that each setter fires a notification whose getFeatureID equals the corresponding PostPackage constant. I'd also check that getFeature resolves to the same-named EAttribute from eClass(). A reflective round-trip through eSet/eGet/eIsSet/eUnset for every feature using eClass().getEStructuralFeature(name) would catch any mismatch between the constants and the switch labels. A further assertion could check that the constants equal eClass().getFeatureID of the named feature, so that a future regeneration without updating the code gets caught.